The icon settings page refers to its colour section through a class called k0_2, whose list of chosen options is a field named m. It starts the recommended-wallpaper flow through a class called i0_2, using a method named c. These names say nothing about what they do, so this code is hard to read and hard to maintain. Give these types and members descriptive names everywhere they are used, with no change in behaviour.

In IconSettingsFragment the colorOptions field is typed as k0_2. The apply path reads colorOptions.m to get the ArrayList of chosen colour options, which it passes to ColorConfigTask. The recommended-wallpaper branch builds an i0_2 from the module provider's wallpaper setter and billing client, then calls c(...) with an ApplyResultCallback of kind 9. The class comments already say what these are. k0_2 is the colour section, and its m holds the selected options that the page applies. i0_2 asks yes/no before setting a wallpaper and hands the destination to the callback. So I rename them to ColorSectionController (with m becoming selectedOptions, matching the presenter field it aliases), WallpaperDestinationSetter, and requestDestination. I considered reading presenter.selectedOptions directly instead of keeping the alias. But the field is a public part of the controller that the test and the fragment both use, so a plain rename is the less invasive choice.

A pure rename changes no logic, so the risk is only missed references. Besides this fragment, the references I know of are WallpaperSectionController.setColors, SectionFilter's instanceof check and cast, ApplyResultCallback's field and constructor, the log tag in the colour section's error handler, and the IconCustomizeTest assertion on the size of the selected options. Any other callers still need a search. The existing test, which checks that one option stays selected after tapping off, should pass unchanged once it uses the new field name. That pins down that selectedOptions still holds one option after the tap.